The discovery models and the academy API client now use a different set of parameter names from the ones the discovery repository passes. The repository still builds explore rows, search results and course pages with the older names, so it no longer compiles against them. Bring the repository in line with the current names so the module builds again. Nothing the user sees should change: feed rows, the fallback "Courses" row, search results, paging and difficulty labels must come out exactly as before. Only the naming used to build them moves.

The repository builds every discovery object except the featured-tag sub-rows with named arguments. An explore row gets listName, type, listId, data and sortBy. The fallback row copies the feed with exploreRowModelList. Search items get description, rate and userRatePersonNumber. Course pages are wrapped in a KeySetListPaginationModel with data and continuationKey. Each entry is a PartResourceModel with id, description and levelTextRes. The paged API call passes limit, sort, order and lang. Course cards use description, thumbnailUrl, rate and userRatePersonNumber. Because these arguments are named, each stale name is now a compile error.

The cause is a naming pass across the data layer. Related mappers and repositories are being moved to the same vocabulary at the same time, for example descModel becoming descEntity and summary becoming lastMessage. My job here is to follow the declarations as they now stand: title, seeMoreQuery, exploreSubRows and catalogRowName for rows, and rows on the feed. Search items and course cards take subtitle, averageRating and ratingCount. Cards also take thumbnailPath. Pages take list and nextPageKey. Part resources take pid, subtitle and levelStringId. The API call takes pageSize, popularity, hardness and language.

I keep named arguments rather than falling back to positional ones. Several of these constructors carry many strings and DualLanguageTextModel values in a row. Positional calls would let a reordering in the model quietly swap a title and a subtitle. Named calls turn any future rename into a build error instead. I also leave every value expression exactly as it is. That covers the negated course ids, the absoluteThumbnail fallbacks, the rate string built from a finite average, and the A1/A2/B1 level mapping. It also covers seeMoreQuery being empty unless the list's tag is in tagsById, and the fallback row still being appended after the localized rows.

One mapping needs a closer look: sort becomes popularity and order becomes hardness. The names no longer obviously describe apiSort and direction, so I should check the API method's declaration. I want to confirm the parameter now called popularity really carries the sort field and hardness carries the direction. A wrong guess would still compile, since both are probably strings, and would change server-side ordering without any error. The same check applies to catalogRowName. It receives list.name, which sortBy held before, and I should confirm nothing downstream reads it expecting something else.

Beyond this file, any UI or view-model code that reads these properties by their old names has to move as well, for example row.data, item.rate or page.continuationKey. Those readers are probably handled in the same pass, but I'll search for remaining references before building. The ExploreSubRowModel built for featured tags uses positional arguments, so it is unaffected by the renames. Still, I should confirm its parameter order has not shifted, because a reorder there would not fail the build.

Tests should pin down behaviour rather than names. For the feed: a featured list yields a category row with an empty seeMoreQuery. A course list whose tag is not browsable yields an empty seeMoreQuery. A list with no browsable courses is dropped. The English fallback row comes last. For search: a course hit gets a negated id and its rating fields, and a tag of type "category" maps to TYPE_CATEGORY. For paging: a newest request returns an empty nextPageKey with courses ordered by createdAt descending and then by id. A fake API should also assert which argument receives the sort and which the direction.